Tidy up the RuinPot block class so it reads cleanly and nothing in it misleads. The placement comment opens with a stray comma. The rotation method calls its Rotation argument "direction", which is easy to mix up with an actual facing direction. Registering the facing property builds an explicit one-element Property array by hand. Behaviour in game must not change.

RuinPot is a HorizontalDirectionalBlock with a single HORIZONTAL_FACING property. Placement in m_5573_ sets it to the opposite of the player's facing. m_6843_ rotates it by taking a Rotation parameter that is currently named "direction". The m_7926_ builder hook registers the property by wrapping it in a new Property[] array. None of this is wrong, but the parameter name suggests a Direction rather than a Rotation, which hurts readability in a method that deals with both. The comment on m_5573_ starts with "//," which looks like a leftover. The array wrapping is noise. m_61104_ is probably a varargs method, so passing HORIZONTAL_FACING directly compiles to the same call. Once the array goes, the Property import is unused and should go too.

I considered leaving the array because the comment stresses that the property must stay registered. But the varargs call registers exactly the same single property, so the comment remains accurate and stays as is. Renaming a parameter has no effect on overriding, since only types matter, so no other file needs to change. I should still confirm that nothing else in the class uses Property before dropping the import. A test worth keeping would check three things: a placed RuinPot faces the placer, rotating a state turns HORIZONTAL_FACING as before, and the state definition still exposes HORIZONTAL_FACING as its only property.